The photo-scan test for cigarette printing only checks two outcomes: a blank photo with no readable barcode, and a known barcode that fills in the form. It never checks a photo whose barcode is readable but matches no cigarette, and that path should end in the "未找到该卷烟!" toast. Separately, the same two-goods seeding code is copied into both a print test and a catalogue test. It should live in one place.

Right now the capture test feeds a blank bitmap and asserts "未识别到条码，请重新扫描!". It then feeds photo("6901028002172") and asserts that the alert's editText_smokeName reads "芙蓉王(硬)". Nothing covers a barcode that decodes cleanly but is not in the cigarette data. I'll add a step between those two that feeds photo("6900000000000"). That code is probably absent from the data. The step then expects the "未找到该卷烟!" toast. The lookup likely runs off the main thread, so I wait for the toast with waitFor instead of asserting right away. The next step reads latestAlert(), so it needs the unknown code to leave no alert behind that it could pick up. The toast check alone doesn't prove that, so it still needs a look.

Second, bulkPrintGoodsOnDpPrinter and CatalogueTest.goodsListShowsSavedGoods both build the same two goods, 矿泉水 and 方便面, through a lablePrint activity and shangpinku.add_new_data. I'll pull that into a static package-level twoGoods() on CatalogueTest and call it from both tests. The tests then share one definition of the catalogue contents, which keeps the assertion on shown(goods) in step with what the print test prints.